AutoBreakViewGroup lays out children in one row but gets sizes and positions wrong. The measured row height is taken from the last child that fits rather than the tallest one, and vertical margins are ignored. As a result, taller children get clipped. In layout, GONE children still take up space even though measurement skips them. Left and top margins also do not shift a child: each one is placed at the running offset with top 0. The row should size to its tallest visible child, margins included, and each child should sit inside its margins. Hidden views should leave no gap.

In onMeasure, the loop over children adds up widths with left and right margins and stops once the next child would go past maxWidth. It also sets totalHeight to the current child's measured height, so the last fitting child decides the row height. Top and bottom margins are never read. In onLayout, a similar loop places each child at totalWidth horizontally and 0 vertically, and the comment there admits that GONE children are not skipped. The left margin only widens the step to the next child. It never offsets the child it belongs to, and the top margin is ignored entirely. The two passes therefore disagree. A GONE child with a nonzero measured size could push later children out of place, or trigger the width break early, in layout only.

I want both passes to follow one model. In measure, I read topMargin and bottomMargin along with the horizontal margins and keep the running maximum of childHeight plus both vertical margins. That matches how width already counts margins. In layout, I skip GONE children the same way measure does, so the break condition stays consistent. Each child is placed at totalWidth plus leftMargin on the left and topMargin on top, keeping its measured size. The advance stays childWidth plus both horizontal margins, so horizontal spacing is unchanged and only the child's position inside its slot moves. Layout needs no bottom margin, because nothing lies below a single row. I keep the existing break-on-overflow rule rather than wrapping to a new row. That rule is outside the scope of this task.

The minimum and parent clipping of the height after the loop stay as they are. Tests should check that a short child after a tall one leaves the height at the tall child plus its vertical margins. They should check that a GONE child occupies no space and does not cause an early break. They should also check that a child with margins gets left and top coordinates offset by exactly those margins.